The "clear all data" action in the data manager still calls the old per-table delete accessors. Other screens have moved to the repository layer with its method names. The action should use that same layer so wiping a user's data stays consistent with the rest of the app.

Today the presenter resets the chat background preference and then zips six deletions for the current user into a `Function6` of Booleans: records, ledgers, accounts of a type, categories, chat, and budgets. Other callers now go through repository accessors on `ManagerHolder`. For example, `getChatLogRepository()` replaces the chat-log manager, and `getRecordRepository()` is used for record queries and push status. The record and chat calls here still use the older `deleteUserData` shapes on `getRecordRepository()` and `getChatRepository()`, so they are out of step with that API.

I am moving the record deletion to `deleteRecordsByUser` and the chat deletion to `getChatLogRepository().deleteUserData`. I am leaving the account, category and budget calls as they are. The ledger slot needs care. The zip still needs six Boolean sources, and ledger rows must still be cleared. Running the record delete a second time does not do that, so this slot needs a deliberate check against whatever ledger deletion the repository layer offers. A test should seed records, ledgers, accounts, categories, chat logs and budgets for two users. It should then confirm that clearing removes every one of these tables for the current user only, and that the combined result is emitted.